Tapping the show/hide icon on the guest list password field should switch the field between masked and plain text and update the icon to match. The click handler for nonzero tags does this by reaching into an opaque controller type through unclear members, which is fragile and hard to follow. The toggle should work off the standard Material text input layout that owns the field, with the same cursor and icon behaviour.

Right now, for any nonzero tag, ClickListener casts target to ud.v_2. It reads the EditText from its field f, toggles the PasswordTransformationMethod, restores the cursor to the saved selectionEnd when that value is non-negative, and then calls q() to refresh the icon. I can't tell what v_2, f or q mean from the names, and null is checked on f twice. The thing whose end icon gets tapped is a TextInputLayout. It already exposes editText and refreshEndIconDrawableState(), so I can cast to that type and use those public members. I don't want to give the unclear controller readable names, because then this listener would still depend on it. I read editText once into a local. That lets one null check cover everything and removes the redundant inner check.

The behaviour stays the same. Masked becomes plain via a null transformation, anything else becomes masked, and the cursor is put back only when selectionEnd >= 0. Any target that isn't a TextInputLayout still throws ClassCastException, so each place that builds a ClickListener with a nonzero tag needs a look to confirm it passes the layout. A test should check three things: toggling both ways preserves the cursor position, a layout with no edit text does nothing, and the icon refresh is called.